The share screen for a saved photo calls the image loader, the Kotlin runtime helpers, the reactive scheduling and the print helper through short, unclear names such as `c`, `d`, `p`, `Intrinsics.b` and `e0.a.q.a.a_4`. It is hard to tell what each call does, and it is risky to touch or upgrade. I want the screen to use the libraries' ordinary public names, the same way the crop, edit and album screens are being moved. Nothing the user sees should change: sharing, preview, printing, wallpaper and the photo thumbnail must all behave exactly as they do now.

Each action on this screen goes through a helper whose name says nothing. The thumbnail loads via `c.with(this).load(photoPath).into(...)`. The failure logging builds a `d[]` of `d` pairs and hands it to `ImageUtils.mutableMapOf`. Every null-argument guard calls `Intrinsics.b("name")` just before `throw null`. The print branch has the least readable code. It makes a `p`, stores a `d0.q.b` printer in its `e` field and sets `b_3 = 1`. It then wraps `SharePhotoLoader` in `e0.a.p.e.b.b`, subscribes on `e0.a.q.a.a_4` and observes on `e0.a.l.a.a.mainThread()`. The comments already say what these calls are for: the bitmap loads off the main thread and the result comes back on it. Only the names hide that.

The screens around this one are moving to the real library names: RxJava's `ObservableCreate`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Kotlin's `Ref.ObjectRef`, and `Intrinsics`. I'll use the same names here so the whole feature reads the same way.

The mapping I plan to use:
- Glide's `Glide.with` replaces `c.with`.
- `kotlin.Pair` replaces `d`, and `MapsKt.mutableMapOf` replaces `ImageUtils.mutableMapOf`.
- `ObjectRef` with its `element` field replaces `p` and `e`.
- AndroidX `PrintHelper` replaces `d0.q.b`.
- `ObservableCreate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the three `e0.a` pieces, matching what the edit screen now uses in place of `Schedulers.a_4`.

I considered keeping `ImageUtils.mutableMapOf` and only renaming the pair type. I decided against it: that method seems to exist only to forward to the map builder. The returned map is discarded at all three call sites, both before and after, so I'm not giving these calls a new purpose.

There are two details to get right:
- **Print scale mode.** I'm replacing the integer field write `b_3 = 1` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)`. This only holds if the constant's value is 1, which I believe it is. I'll check it so the print scaling does not quietly switch to fill.
- **Null guards.** `Intrinsics.b(name)` took only a name. `checkNotNullParameter` takes the value and the name. In every branch I touch, the value is already known to be null, so the call throws before `throw null` is reached. That keeps the failure path as it is: a null activity, `selectedPath` or animator still ends in an exception, just with the standard helper.

Other code has to line up with this. `PrintBitmapConsumer` receives `printerRef`, so its constructor and body must expect an `ObjectRef` holding a `PrintHelper`. It probably calls something like `printBitmap` on `element`, and that call needs the same renaming. `SharePhotoLoader` must implement RxJava's `ObservableOnSubscribe` so that `ObservableCreate` accepts it. Both need a look before this compiles. The new imports are Glide, `Pair`, `ObjectRef`, `MapsKt`, `PrintHelper` and the RxJava schedulers. They replace the `f.c.a.c`, `g0.*` and the print and reactive references. The build must be able to resolve all of these.

For tests:
- A non-empty `photoPath` still loads into `ivSharePhoto`.
- A share with a null URI shows `photoNotFind` and sends nothing.
- A failed share or preview still shows its toast.
- Tapping `rlPrintPhoto` loads the bitmap on a background thread, delivers it on the main thread, and prints in fit mode.
- Calling the static launchers with a null activity still throws.